When a student pays tuition without picking any receivable, the payment is accepted, but the returned voucher has no detail line for that money. The full amount should appear as a single line on the voucher, so the money is visible and can be used later.

In studentPayMoney, the block that saves the leftover restAmount as a detail sits inside the surrounding branch. I think that branch is the one that walks the chosen receivables, but I want to confirm it. When the caller sends no receivables, that branch is skipped, so the leftover is never written and the voucher ends up with no lines. The fix is to close that branch before the "Lưu khoản thừa" step. Then any restAmount > 0 is saved as an HPTT fee-item detail whether or not receivables were chosen. I could add a separate no-receivables path instead, but that would duplicate the same detail-building code.

Moving the block changes when the leftover is saved, so I need to check that the chosen-receivables path still saves its leftover only once. A zero amount must still produce nothing. The test should pay 300000 with no receivables, fetch the voucher, and check that it has exactly one line whose receivedAmount is 300000.